The dialog base class in app.ui refers to its callback types, nullability annotations, parameter checks and dialog style through short, unclear names such as a_2, sa_2, e_2, d_2, I_2, v_2 and ResourceIds.Styles. Readers cannot tell what these are, and the class does not line up with the standard Kotlin and JetBrains types the rest of the code base is moving to. I want the class to use the standard Kotlin function and unit types, the usual nullability annotations and the app's normal style resource. Its behaviour must stay exactly the same, so Kotlin callers can pass lambdas as callbacks without friction.

BaseDialogFragment stores a cached rootView, two flags, and two optional callbacks, showCallback and dismissCallback, typed as a_2<sa_2>. Nullable members carry @e_2 and non-null parameters carry @d_2. Each entry point with a non-null parameter begins with I_2.f(value, "name"). onDismiss calls dismissCallback.e() after super.onDismiss. onCreate sets the dialog style from ResourceIds.Styles.DialogExStyle. A second constructor takes (FragmentManager, int mask, v_2 marker) and stores null when bit 0 of the mask is set. All of it works, but none of these names says what it is. That makes the class hard to read and awkward to call from Kotlin.

The way the names are used tells me what they stand for. e_2 sits on fields that may be null, and d_2 on inflater, dialog and manager, so they are @Nullable and @NotNull from org.jetbrains.annotations. I_2.f(x, "name") is a not-null parameter check, which is Intrinsics.checkNotNullParameter. a_2<sa_2>, invoked through a single no-argument method, is Function0<Unit>, and the call becomes invoke(). v_2 in the mask constructor is the default-argument marker, DefaultConstructorMarker. For the style, the natural source is the module's resource class, R.style.DialogExStyle. I still need to check that app.core.R actually exposes that style under this name.

I am going with a direct one-to-one substitution. The alternatives the code hints at are adapter types around the current names, or rewriting the class in Kotlin. Adapters would keep the unclear names alive. A rewrite would put the behaviour at risk, including the isNotNull(rootView) caching in onCreateView and the way show() resets mDismissed and mShownByMe before commitAllowingStateLoss. A pure rename keeps every body the same except the call on the callback, the parameter checks and the style reference.

Some behaviour has to survive untouched. The mask constructor still keeps the given manager for mask 0 and drops it for mask 1. findViewById still returns null, not throwing, while rootView is null. The dismiss callback still runs only when it is non-null and only after the superclass has handled the dismiss. showSafely still checks its manager argument before trying to show.

This class is not the only one using these names. ErrorToastCallback, LifecyclePopupWindow and ImageCompressor use the same a_2, l_2, p_2, sa_2, I_2 and Li.* forms and need the same treatment. Otherwise one module would mix both vocabularies. Subclasses and callers of BaseDialogFragment that assign showCallback or dismissCallback, or override createBinding with the old annotation, probably need updating too, and I will search for them. The remaining hunks of the file, such as the flag getters and setters, only carry the annotation swap.

Tests should pin these down:
- A dismiss callback set through setDismissCallback runs exactly once when the dialog is dismissed.
- A null callback does not crash.
- onCreateView, onDismiss, show and showSafely reject a null required argument, naming the right parameter.
- The mask constructor stores null for mask 1 and keeps the manager for mask 0.
- findViewById returns null before a root view exists.
- The dialog picks up DialogExStyle with no title.